The cart tests have two gaps. The test for settling with nothing selected clicks the select-all toggle once, assuming that clears the rows. But all rows are chosen on load while the toggle itself starts off, so one press does not leave the cart empty. The test then does not really exercise the "nothing selected" hint. Separately, nothing checks that opening the cart tells the main screen how many items it holds for the badge. Both behaviours should be pinned down so regressions show up.

In settleWithNothingSelectedShowsTheHint, openCart loads the cart with every row chosen. The test then presses rl_selectAll once, expecting that to clear the selection before it taps tv_settlementOrDelete and asserts the hint14 toast. The toggle's own state starts off even though the rows are all selected, so the first press probably just turns select-all on. Only a second press clears the rows. I could make the toggle reflect the loaded selection instead. I am keeping this to the test, though: the goal is to describe the page as it behaves and make sure the hint path is reached. So I press the toggle twice, idle the main looper, and keep the existing assertions. Those assertions check that the toast text matches hint14 and that no SureOrderActivity is started.

For the badge, the cart page posts an RxDataEvent through the default EventBus, with code 86 and the count as its value. I want a subscriber registered before openCart that records the value only for code 86, because other events may travel on the same bus. EventBus finds @Subscribe methods by reflection, so the listener has to be a public static class with a public method. I make the field volatile in case delivery happens off the test thread.

The test asserts the count is "2", which matches the two-item fixture the other tests probably rely on. It unregisters in a finally block so the subscriber cannot leak into later tests if the assertion fails.